Logging in this file, the config JSON parser, still goes through the old `Logger2` helper. The rest of the codebase is moving to `LogUtil`. Parser warnings and info output should go through the same logging facility as everything else. That keeps log behaviour and output consistent and lets the old helper eventually be dropped.

Right now `ConfigJsonParser` logs in two places. It calls `Logger2.warn(null, …)` when `secretJsonText` is empty. It also calls `Logger2.info(null, …)` with the decoded JSON string after parsing, which falls back to an empty `JSONObject`. Across the project the same `Logger2` calls are being switched to `LogUtil`, which probably offers the same `warn`, `info`, `error` and `debugChunked` signatures. So the fix here is a straight swap of the receiver. The arguments stay as they are: the null tag, the `StringDecoder.decode` messages, and the appended `logString`. I won't add a wrapper or keep `Logger2` delegating, because the goal is one logger rather than two paths.

The timing code around each call stays the same. The import likely needs updating from `Logger2` to `LogUtil`, and I should check whether `Logger2` has other callers before removing it. A test should confirm that empty input still logs a warning and still returns through the timed path. It should also confirm that the info message contains the parsed JSON.